The nav-option and push-handler factories, starting with ScreenTypeFactory, implement and call opaque types like vt.c_2, vt.g_2 and vt.f_2.d. It is unclear what these are or what they guarantee. The factories should use the standard, readable Dagger factory, provider and null-check types instead.

Today ScreenTypeFactory implements vt.c_2<NavMenuItem>. Its static createScreenType passes the module's getQuinaryNavOption() result through vt.f_2.d before returning it. Nothing in these names says what they do. From how they are used, c_2 is probably the factory contract and f_2.d a null check on a provided value. The sibling factories show g_2 holding dependency providers. I want the real Dagger names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so a reader knows what is going on. I use fully qualified names here because this file refers to the vt types inline rather than through imports.

The behaviour should not change. The same getter is read, with no caching, and the value goes through a null check. The swap only works if f_2.d really matches checkNotNullFromProvides, including throwing on null, and I still need to confirm that. The other factories must move to Factory, Provider and Preconditions at the same time, so mixed types don't break the component wiring. A test should check that get() and createScreenType return the module's quinary option and fail on null.